The test helper class Game spells out fully qualified names like java.util.Vector and java.lang.reflect.Method inline. This is inconsistent with the imports already at the top of the file, and it makes the helpers noisier to read. The code should use plain imported names instead, with no change in behaviour.

The Game helper already imports java.lang.reflect.Field and the lcdui classes. Still, text() casts the result of get("textLines") to java.util.Vector written out in full. call(String) likewise declares its local as java.lang.reflect.Method before calling getDeclaredMethod, setAccessible(true) and invoke(null) on RestaurantCanvas. The only fault is style: the qualified names are out of step with the rest of the file and make these small helpers harder to scan.

I'll add imports for java.util.Vector and java.lang.reflect.Method and use the short names in both places. That keeps the style consistent with how Field is already handled. The semantics stay the same, including the raw Vector type. I still need to check that no other class named Vector or Method is imported or declared here, because that would cause a clash. Since there is no runtime effect, the existing tests that use text() and call() only need to keep compiling and passing. No new test is needed.